When fetching a credit card succeeds, an exception thrown inside the caller's callback is caught as if the body could not be parsed. The callback then runs a second time with a failed result. Each request should invoke the callback exactly once, and callback errors should not be reported as parse failures.

In the SUCCESS branch, the try block both parses `result.data` into `GetCreditCardResult` with a Kotlin-aware `ObjectMapper` and calls `callback` with a success result. The catch is meant only for unparseable bodies, which it reports as `failed(null, null)` to set them apart from server failures that keep their code. Because the success callback sits inside the same try, any exception from the caller's own code lands in that catch. The caller then gets a second, contradictory failure callback, and its real error is swallowed after only a stack trace.

I'll make the try an expression that yields only the parsed value. The catch keeps its current reporting and then returns, and the success callback moves after the try so it sits outside the catch. Returning early leaves the enclosing function, so I still need to check that nothing after the `when` is expected to run on the parse-failure path. A test should pin down three cases. A valid body gives one success carrying `result.responseCode`. An unparseable body gives one `failed(null, null)`. A callback that throws on success is called only once and does not trigger a failure callback.